When a page load fails, the footer's error state immediately re-runs the load on its own. A failing load, such as while offline, keeps retrying and can repeat the toast without end. Retrying should happen only when the user taps the error footer.

Right now, onBindViewHolder in AdjustInfoLoadStateAdapter posts retry.invoke() through a new Handler() whenever it binds a LoadState.Error. Before that, it shows a toast if the message is "unknown page exception" or matches the no-more-articles case. The retry moves the state back to loading, and if that fails it returns to Error. Binding the error again posts another retry, so there is probably a tight retry loop. It also runs for the "no more articles" case, where a retry can't help. The retry should be tied to user intent instead.

I'll set a click listener on holder.itemView that calls retry.invoke(). The toast logic and the spinner visibility stay as they are, and I'll update the comment to match. One open point: the listener stays on the itemView after the holder is rebound for a non-error state, so a tap outside an error could still trigger a retry. That's worth checking. A test should confirm that binding Error calls retry zero times, and that clicking the item calls it once.